The response handlers in HomeActivity name their string parameter "reponseStr", a misspelling of "responseStr". This affects both showResponse and showLogoutResponse. The same typo appears in the matching handlers of HomeActivity1, MainActivity and LoginActivity. The map webview activities have a similar problem with a parameter named "fallingURl" and another named "URl". These names make the code harder to read and harder to search. They also look careless next to properly named code. The parameters should be spelled correctly and consistently across these activities, and no behaviour should change.

In HomeActivity, showResponse and showLogoutResponse take a final String parameter spelled reponseStr. Each posts a runnable to a main-looper Handler. That runnable compares the string case-insensitively against "Success". On a match it calls loginController.updateLogoutStatusInUserTable() and, when showAlertPopup is false, finishes class_instance. Otherwise it toasts the string. A null string throws inside the inner try and is caught. The only problem is the misspelled name. The runnable captures it because it is final, so every use sits inside that anonymous class.

A parameter name is local to its method. Renaming it does not change the signature as Java callers see it, so no call sites need to change. I rename reponseStr to responseStr in the declaration, the equalsIgnoreCase check and the Toast call in both methods. Then I repeat the same rename in HomeActivity1, MainActivity and the static LoginActivity.showResponse. In the webview activities I rename fallingURl to failingUrl in confirmationPopup, including its recursive call. I also rename the URl parameter of NavigateURL to url. That method is a @JavascriptInterface, but the bridge binds by method name, not parameter name, so the rename is harmless. I keep the method names as they are, since callers and JavaScript depend on them.

Before editing I need to check two things. First, the new name must not shadow a field named responseStr or failingUrl in any of these classes. Second, the anonymous runnables and listeners must not already declare a local with that name. I also want a project-wide search for any leftover reponseStr or fallingURl.

Nothing behavioural changes, so a test only needs to confirm that nothing moved. "Success" in any letter case still triggers the logout path, and any other text is still toasted. A null string is still swallowed by the inner catch. The project should also still compile.